The composable wrapper lambdas still go through a cryptically named runtime helper, i3_2.b, to build the changed flags they pass on. Nobody can tell what that call does. They should use the standard Compose runtime names so the flag handling reads plainly and matches the rest of the codebase.

CreditContentLambda.invoke casts its first argument to Composer and reads the Integer only for the cast. It then calls CreditManagePageUiKt.CreditManagePageUi with the view model, the composer and i3_2.b(1). The name i3_2 tells a reader nothing about what the flag value means. The other wrapper lambdas I'm touching make the same kind of call, and some also use unclear names like r_2, p_2 and h0_2. I'm replacing i3_2.b with RecomposeScopeImplKt.updateChangedFlags and swapping the import, which makes this a rename only.

Behaviour has to stay identical. The constant 1 is still passed whatever flags come in, so the existing comment stays accurate. Unit.INSTANCE is still returned. Across the set of wrappers, any later i3_2 import that no longer resolves will break the build, so I'll check the remaining files for stragglers. A test should confirm that invoking the lambda calls CreditManagePageUi once with updateChangedFlags(1) and the captured view model.